The watch-videos test checks that the feed plays the right clip, but nothing verifies that tapping the word row under a video opens that word's page. A regression there would go unnoticed. The test should confirm the tap launches the expression page.

Right now the test in WatchVideosJobTest loads the home screen and confirms there is no "视频加载未成功" message. It then checks that the embedded player is playing a path ending in "gwv-apple1", and after that it only checks layout heights for the fullscreen and settings controls. The word row, rl_caption in the feed, is never touched. So the click path that opens the word, probably ModuleVideoPager.clickOpenWord, goes untested. The fixture in ContentBuilder also lists only "exam4 exam6" in each clip's stat. My reading is that the word row only opens a word when the stat carries a wordcard, so I add "wordcard" to both the apple and orange entries.

In the test I use AppLauncher.touch on rl_caption and then AppLauncher.settle(300), so any posted work finishes. I then assert that the next started activity on home is ExpressionHomeActivity. I check the component class name rather than extras, since that pins the routing without tying the test to intent details. I place this before the existing height checks so the later layout assertions still run unchanged.